The `WorkerTaskAction` settings branch returns a project-local `UnitValue.INSTANCE` after notifying the HTTP/2 listener. Kotlin callers of a `Function0` expect the standard `kotlin.Unit` singleton. Returning a different object breaks identity and equality checks against `Unit`. The action should return the real Unit value like other Kotlin lambdas.

In `invoke`, the non-zero mode branch casts the subject to `Http2Connection` and the payload holder's value to `Settings`. It then calls `listener.onSettings(http2Connection, settings)` and stores `UnitValue.INSTANCE` in `result`. That is a separate local type, not `kotlin.Unit`. Anything expecting the Kotlin singleton, such as a caller comparing against `Unit`, would probably see a different object. Those uses are the reason to fix it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not wrapping or converting the local type. The same swap is happening across sibling lambdas (channel close, media control, playlist tasks, compose lambdas), so this file should match them. The mode 0 path returns whatever `WorkerUpdater` produces and stays as is. Once nothing references `UnitValue`, it may be removable, but I still need to check for remaining users. A test should run the settings mode and assert `onSettings` fires with the given connection and settings, and that the result is identical to `Unit.INSTANCE`.